The scene list in SceneActivity can show the wrong rows. If a new load starts, for example a refresh, while an earlier page request is still out, the late answer still lands and mixes old results into the new list. A request can also answer after the screen is closed. The "no more" footer can stay visible after a reload that has more pages. The list should show only the latest request's results.

Right now getChangJing fires a request and ignores the Disposable handed to onSubscribe. Every response that arrives runs onNext, whichever page or load it belongs to. It appends to list_cj, updates zongItem and touches viewBinding. If a reload goes out while the next page is still in flight, both answers get applied. The list ends up mixed, or the page count goes wrong. onDestroy only unregisters EventBus, so a pending answer can still reach a finished activity. Also, layNoMore is only ever set to VISIBLE when zongItem equals list_cj.size(). Once shown, it stays shown even if a later load has more to come.

My plan is to keep the running request in a field, set from onSubscribe. I dispose it at the start of getChangJing and again in onDestroy. Then only the newest request can deliver, and nothing arrives after teardown. The other option is to tag each response with a request counter and compare on arrival. That is clumsier, and it still wouldn't stop the network call. Disposing also suppresses the observer's onComplete/onError for the earlier request. That means loading-state handling has to be driven by the request that replaces it, which I want to check against the hideLoading path. For the footer, I add an else branch that hides it. The festival, anniversary and calendar screens share this pattern and get the same treatment. A test should start a new load while the next page is pending, and check that the rows shown match exactly that one query's records.